Several identifiers across the app are misspelled. Examples are the extra-key constant `PARAM_IDNOTIFICATON`, the `prioriryTextView` field, `Utilities.flashTheread`, `setSnoozeAlarem`, `updageUI` and a `sqlDeatabase` parameter. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. I want these names spelled correctly everywhere they are declared and used, including tests. Behaviour must not change. In particular, the string value passed between screens as the notification id extra has to stay the same.

In the notification editing activity, the public constant `PARAM_IDNOTIFICATON` holds the extra key "idnotification". `onCreate` reads it from the bundle with a default of -1. The click handlers that start `ColorActivity` and `IconActivity` pass the record id under it. The `prioriryTextView` field is assigned from `R.id.priorityTextView` after the priority seek bar listener is set. It is written in that listener's switch over `notificationDomain.priority` and again in the switch that fills the form from the record. Both names are plain typos. The layout id already reads `priorityTextView`, so only the Java field is out of step.

The fix is to rename these names and to leave the values alone. The constant's value stays "idnotification". Any stored or in-flight intents keep working, and so does any code that writes the literal directly. `Utilities` does exactly that when it builds the snooze broadcast with `putExtra("idnotification", ...)`. I could switch those literals over to the constant, but that would tie the two classes together and widen the change. A pure rename is easier to review. So I leave the literals as they are.

Because `PARAM_IDNOTIFICATON` is public, other classes probably refer to it. `ColorActivity` and `IconActivity` most likely read the extra through it, and maybe others do too. Every reference needs to move to the new name or the build breaks. I'll search the whole project for the old spelling rather than trust memory. The same goes for the other renames. `Utilities.flashTheread` is a public static that `NotificationReceiver` interrupts and a test joins on. `setSnoozeAlarem` is a method, so its declaration and every caller change together. `updageUI` in `NotifyRemoteViewsFactory` is called from the constructor and from `onDataSetChanged`, and it is public, so any outside caller needs checking. The `sqlDeatabase` parameter in `HelperDataBase.onCreate` and `insertData` is local, and `onUpgrade` already uses `sqlDatabase`. In `Utilities`, the snooze intent locals carry a confusing name, `intentRevmindermade...`. That one is misleading rather than just misspelled, so I'll rename it to match its purpose. I'll keep the `n.deleteIntent` assignment pointing at the same pending intent.

A few edge cases matter. The priority switch text ("Min", "Low", "High", "Max", "Default") and its case values must stay exactly as they are. The comment saying the field is assigned after the listener is attached still holds, because I'm not moving that assignment. The `getInt(..., -1)` default and the new-record path through -1 also stay untouched. I'll leave resource ids, database column names and action strings alone, since renaming any of those would change behaviour or stored data.

I won't add compatibility aliases with the old names. These are internal to one app with no outside consumers I know of. Keeping deprecated duplicates would only preserve the typos. A clean compile across main and test sources will tell me every reference has moved.

For tests, the existing notifications test that joins on the flash thread and checks the flash mode and camera release should pass once it uses `flashThread`. Beyond compiling, a test worth pinning down is that opening the editor with the id extra under the renamed constant loads the existing record. It should also check that the color and icon screens receive the same id. That confirms the key string is still "idnotification". It would also help to check that the snooze broadcast's extra is still read correctly by the receiver.